The Java generator cannot handle two common grammar patterns. When an element's content is an interleave (children that may appear in any order), the generated class leaves those children out and only a warning is printed, so such documents cannot be read or written through the binding. A choice whose alternatives include a hedge rule (a content rule such as a repeated group) loses those alternatives in the same way. Generated classes should read interleaved children in whatever order they appear, write them back in the order the rule gives, and accept hedge rules as choice alternatives.

Today the property collection in JavaGenerator turns each child of an element rule into a Property: attributes, content, slots, child objects, choices and mixed content. An EInterleaveNode is not among the handled kinds, so its children never become properties. For a choice, _getAlternatives keeps only EElementRefNode targets and passes everything else, including EContentRefNode, to _warnUnsupported. The result is an EElementNode array, so a hedge rule cannot be an alternative even though hedge rules already get classes of their own.

The choice fix is small. I widen _getAlternatives to return ERuleNode[] and add the content node of an EContentRefNode. The caller already stores alternatives in an ERuleNode[] field on Property, so only its local variable's type has to change. Other code that reads alternatives may assume element nodes, and I need to check each use.

For the interleave, the ordered reads that init and isMatch produce now cannot work, because they expect the children in sequence. Writing in any order is allowed, so writing in the rule's order is correct, and makeElement can stay as it is. Reading needs a matcher that takes the children in any order. I plan to add a thin RInterleave class in the generated package, the same way URelaxer and RStack are thin classes over org.qualeza.vocabulary.runtime. It is constructed on the stack, and the generated code registers one slot per child with its class and an occurs mark. Element rules use addElementSlot and hedge rules use addHedgeSlot; the choice between them depends on whether the first alternative is an EElementNode, so I have to confirm that object properties always have alternatives filled in. The occurs mark is taken from a table indexed by p.occurs. After isMatch, each property is set from getProperty, or from getPropertyList when the property is a list. In isMatch, a failed match returns false.

To keep the interleave's children as ordinary properties, so their getters, setters and writers are unchanged, I collect them recursively with _collectChildProperties. Each one is marked with the interleave node in a new group field. Only plain object properties are kept. Slots, attributes, text and choices inside an interleave would need different matching, so they are dropped with a warning. _warnUnsupported gets a message naming "this child of an interleave" and the node's class. That check comes after the hedge-rule and attribute-slot checks, so their own messages still apply. Inside the removal loop the index must step back after each remove.

In both init and isMatch, when a property has a group, the code for the whole interleave is emitted at its first property. A helper skips any property whose predecessor has the same group. The variable is named after the index of that first property, so two interleaves in one rule do not clash. One thing I still need to confirm is that a variable called stack is in scope in the Element form of init, and that target is the right name in isMatch.

A test should generate from a grammar with an interleave (card.rng). It should read a sample whose children appear out of the rule's order, check the typed getters, and check that the output is written back in rule order. The grammar with a hedge rule and mixed content (notes.rng) should also compile, and its classes should round-trip.